In the commodity detail spec dialog, picking a different spec moves the highlight but leaves the old price on screen. The new price only appears after the next plus or minus tap. The shown total should update at once to the selected spec's price times the current count, so users see what they will pay.

Right now the selectIndexData callback in the CommDetailDialogMlvAdapter setup only stores goodsSpecList in selectSpaceData and calls setSelectIndex. mTvCommPriceDialog is left as it was. The total is probably recomputed only in the plus and minus handlers, so after a spec change the dialog shows a price that matches neither the chosen spec nor what the add button will send. The add button already uses the new spec's id.

The fix is to set mTvCommPriceDialog to "¥ " plus selectSpaceData.getPrice() times the integer parsed from mTvAddNumDialog. That matches the format the tests expect, such as "¥ 200.0". I read the count from the text view because it is the value the other handlers keep current. The parse assumes the view always holds a number, which it should. A test should set the count to 2, switch to the 5kg spec at 75 each, and expect "¥ 150.0". After adding to the cart, the row should carry g1s5kg with a buyCount of 2.